The shared session object and the account repository have accessors whose names do not match what they return. Code asks for a "pending token" and sends it as the request domain, reads a "push token" as the access token, a "school code" as the device id, an "auth token" as the OS version, a "user name" as a server base URL, and loads the account through something called "city". Every new request builder has to know these hidden mappings, and a wrong guess quietly sends the wrong field. I want these accessors to be named for what they hold, with every caller moved over and nothing sent differently.

Right now this repair-request screen builds all of its calls from `SchoolApp` and `AccountRepository`, and almost every value comes from an accessor whose name says something else. `initView` loads the account through `getCity()`. The PrtyFixApi calls (`getFixaplyList`, `getCompanyStaffInit`, `selectMessage`, `getStatistic`, `selectUtils`) take `getPendingToken()` as their base and `getPushToken()` as their token. `registerDevice` and `sendErrorReport` fill "domain", "deviceid", "typeno", "osver", "regid" and "appid" from `getPendingToken`, `getSchoolCode`, `getDeviceOs`, `getAuthToken`, `getLoginRole` and `getAppVersion`, and they send to `getUserName()`. The JSON keys show what each value really is. The accessor names contradict them.

The cause is in the accessors, not in this screen, and the same mappings repeat in the library screen, the role picker and the SMS popup. Fixing each call site by adding comments would leave the trap for the next person. So I am renaming them by meaning: `getTargetUrlBase`/`setTargetUrlBase` for the per-account server, `getFixedTargetUrlBase` for the app-server base used by `insertUserRecord`, `logAppException` and `deleteUserDevice`, and `getAccessToken`/`setAccessToken`, `getPreauthToken`/`setPreauthToken`, `getDeviceId`, `getDeviceModel`, `getOsVersion`, `getRegId`, `getAppId` and `getVersionName` for the rest. On the repository, `getCity()` becomes `getAccount()`. I prefer a straight rename to adding new accessors beside the old ones. Keeping both sets would let new code keep using the misleading names.

One thing needs a careful look before I fold `getPushToken` into `getAccessToken`. The role picker already calls `getAccessToken()` in its else branch while using `getPushToken()` as a fallback and `setPushToken()` after saving. If those are two separate fields today, merging them changes behavior and is not just a rename. I need to check `SchoolApp` and confirm that the push-token accessors really hold the access token. The same goes for `getAccountName` versus the preauth token and `getSchoolName` versus the version name. The payload keys strongly suggest it, but this is the one place the rename could alter what is sent.

Edge cases stay as they are. `initView` still dereferences the result of `getAccount()` without a null check when it computes `isTestDomain` from the school number ending in "9999". The role picker still guards against a null account. The split between the per-account base and the fixed app-server base has to survive exactly: device registration and error reports go to the fixed base, and the domain field inside them carries the per-account base. Swapping those two would misroute requests without any obvious error.

Everything that calls these accessors has to move together, or the build breaks. That covers at least this screen, `National_libActivity`, `AccountRoleActivity` and `SmsPopupActivity`, probably the login screen that stores the tokens, and whatever else reads the session. A project-wide search for each old name should turn up the remaining callers.

A test should check that the request payloads are unchanged. With a session seeded with distinct values for each field, the device-registration and error-report bodies should carry the same "domain", "access_token", "deviceid", "typeno", "osver", "regid" and "appid" values as before. The PrtyFix calls should receive the per-account base and the access token. The app-server calls should target the fixed base. In the role picker, a role that has no token or domain should fall back to the session's access token, preauth token and target base.